Every screen and parser that reads a server reply checks its "code" field against a bare literal 0 to decide success. Success should have a single shared definition in the app, so the meaning is clear where it is read and can be changed in one place.

In ListSchoolOutActivity the submit result handler reads "code" with optInt and a default of 1. It shows the submit_success toast only when the code is 0 and the net_error toast otherwise. The same literal 0 comparison is repeated across many activities and data parsers. The literal says nothing about what it means, and nothing keeps the copies in step. I plan to replace each of them with a shared success constant in the app's Constants class and import that class where it is not already imported. The parsers stay as they are rather than being moved onto a common helper. That keeps each call site's behaviour exactly as it is now.

One difference between call sites has to survive. Some use optInt("code") with no default, so a missing code reads as 0 and counts as success. Others, including this one, default to 1 and treat a missing code as failure. I am not touching those defaults. Constants.JSON_CODE_SUCCESS has to equal 0, and that is worth a look in the Constants class. A test should pin that a reply with code 0 still shows submit_success, and that a reply with no code still shows net_error.